Opening a place's details screen fails today: the app component's view-model factory has no entry for the details view model, so asking for it ends in the "No view model binding for …" error and the screen never appears. The screen should open and show the stored place: its name, rating, price level in the place's currency, photos, contacts and whether it has a menu. It should also refresh the place from the backend. This is the J14 details journey, and it is unusable until this works.

The factory in the component is a `when` on the class name. Each branch builds a view model by hand from providers, and anything unknown falls through to the `else` branch, which throws IllegalArgumentException. BusinessDetailsViewModel has no branch, so it always lands there. The fix is a new branch in the same style as the others, with a short J14 comment like the neighbouring entries. I'm not switching this one view model to a different binding style.

The details view model needs many collaborators. The business repository and the menu repository are each used several times, so I take each from its provider once and share it. That covers the sync use case, the local DAO, the currency Localizer, the menu-presence factory, `places.config`, and the state factory. A single BusinessSyncUseCase instance fills both parameters that take it, since its `update` only re-fetches the place's details. EventDispatcher and AvailabilityRepositoryFactory are passed only because the constructor takes them; the view model calls nothing on them.

The details screen observes the stored place through a new `businessState` on BusinessStateFactory. That method needs a BusinessRepository, so I add it as a constructor parameter instead of creating a second factory. As a result the existing BasketViewModel branch must also pass `businessRepositoryProvider.get()`. Other places that construct BusinessStateFactory probably need the same update, and I still need to check for them.

A test should create BusinessDetailsViewModel through the factory without hitting the `else` branch, and still create BasketViewModel. It should also check the screen's states. A place that isn't stored yet should show as fetching. A stored place should show its price level as the currency symbol repeated. Menu presence should reflect the first enabled stored menu, or no menu.